A table column accepts an entered value after checking it against the various FieldValue kinds, but it never checks it as a value event or as a value holder. Subclasses of a column therefore have no place to reject input at those levels. Columns should run both checks, and subclasses should be able to refine them.

Today `ColumnBase.accept` is a single chain of `input.checkAs(...)` calls, one for each FieldValue kind, and it ends with the `addListener` check. Nothing in it builds a `ValueEvent` or a `ValueHolder` from the input. In the same change the number, date and text fields drop their own `validate(ValueEvent)` overloads. So if a column subclass needs a check at one of those two levels, it has nothing to override. I will append `validate(new ValueEvent(input))` and `validate(new ValueHolder(input))` to the end of the chain. Because `&&` short-circuits, they run only after every earlier check has passed, and in that order.

I will add both as public overloads on `ColumnBase`. By default each passes its wrapped `getInput()` back to `validate`. An unchanged column then sees the same input go through the existing path once more, and behaves as before. I still need to confirm that `getInput()` resolves to the intended existing overload and does not recurse.

A test should check three things. A subclass that overrides either overload to return false makes `accept` fail. The default overloads accept whatever the column accepted before. Neither overload is reached when an earlier check has already failed.